In the apprentice list, each row shows the two bonus figures in the wrong places. The remaining bonus amount, or "已发完" once it reaches zero, lands in the granted-bonus view, and the granted bonus lands in the amount view. Each figure should appear under its own label so users read their rewards correctly.

In `ApprenticeAdapter.convert`, the chained `setText` calls write `bean.bonus_amount` into `R.id.tv_bonus_grant`, along with the "已发完" fallback used when it parses to 0.0. They write `bean.bonus_grant` into `R.id.tv_bonus_amount`. The view IDs and the bean fields are simply crossed. The cleanest fix is to swap the target IDs and keep the value expressions as they are. I could instead swap the bean fields, but then the "已发完" check would move onto `bonus_grant`, which changes what "fully paid out" means. Keeping the check on `bonus_amount` and sending it to `tv_bonus_amount` keeps that meaning tied to the right field.

Edge cases stay as they are. `bonus_amount?.toDouble()` still throws on non-numeric text, and a null field still shows as "null元". I'm leaving both alone here. The item layout's labels probably deserve a quick check to confirm which view sits under which caption. A test should bind a bean with distinct amount and grant values and check each view's text, including the zero-amount "已发完" case.